Several names in the arena game class say something other than what the code does, and this keeps misleading people who read or change it. The field called speedLevel actually sets how many gem colours pieces are drawn from. vibrate is used as the general sound cue for clears, landings and game over. generateRow and loadPrebuiltRow produce single three-gem pieces, not rows. drawScreenBackdrop only points drawing at the screen. I want names that match what each thing does, with gameplay, timing and existing save data left exactly as they are.

The field speedLevel starts at 3. It goes up by one each time stage passes 2, and is pulled back down if it goes over 9. Nothing about it is a speed. generateRow copies it into a local called colors to choose gems, and every level target lookup reads levelTargets[speedLevel - 3]. So it is really the number of gem colours in play. Whoever tunes difficulty will look for "speed" and end up changing the wrong thing. The name should say colours, and every read and write should be renamed together: the reset in the start-game branch, the level-up increment and clamp, the remaining-rows display, the rotor scale and offset sums, and the save and load code.

vibrate(int) has a similar problem. It is called with 0 when music starts, 1 for clears, 2 for landings and 3 for game over. The two flags that trigger it are named playClearSound and playLandSound. Its body bails out on a negative index and then, as far as I can tell, hands the index to the sound thread and vibrates for a duration taken from a table. I'll give it a cue-style name and add a one-line comment saying it does both. I thought about splitting it into a separate sound call and vibration call. That would change timing and behaviour, so I'll keep the single entry point and only fix its name.

generateRow already carries a comment saying it makes a random three-gem piece, and its result is stored in fallingPiece and nextPiece. loadPrebuiltRow is only reached on the demo path, when demoState is nonzero, or in the demo branch that falls back to the random generator when it throws. Their names should say piece and demo piece. drawScreenBackdrop draws nothing. It sets drawTarget to the screen graphics and clips to 240 by 300, and right after one call site drawBackdropAt does the real drawing. That makes the current name actively confusing, so it should say that it switches to the screen. The field screenGraphics2 has no counterpart called screenGraphics, so the "2" tells the reader nothing and should go.

Everything here is private or a static field of this one class, and no other file changes. Still, the fields are public static, so I need to search the project for any outside reader of speedLevel or screenGraphics2 before renaming. The paint path assigns the graphics to the field and then calls the screen helper, and both names have to change there together.

The main edge case is the save record. writeSaveRecord writes the colour count with writeInt, right after levelNumber and before stage. The loader reads it with readInt in the same slot. I'll keep the order and types exactly as they are, so saves made before the rename still load correctly. The record name "XX_SAVE" also stays as it is. The 9 clamp, the -3 offset into levelTargets, and the start value of 3 remain untouched.

A test should pin down a save and load round trip that restores the colour count in the same position. It should also check that a record written before the rename still loads to the same level and colour values. Beyond that, a game played with the same random seed should go through the same level-ups, cue indices and demo pieces as before. After the rename, the build should show no remaining references to any old name.